The validation messages for a closeness qualifier's priority can come out in the wrong language. The "invalid integer" text is built once per service instance, and the "cannot be zero" text is built once when the class loads. Each takes the locale of whatever request was current at that moment, so later users may see messages in someone else's locale. Every error reported for an empty, non-integer, zero or negative priority should use the locale of the user making that edit. Related property services that cache localized messages the same way should behave the same.

Right now the priority property service holds three pieces of localized state. There is a static `mResourceBundle`, loaded from `atg.remote.commerce.Resources` with `ServletUtil.getUserLocale()` when the class initializes. There is a static final `NON_ZERO` message taken from that bundle. And there is an instance-level `INVALID_INTEGER`, formatted through `AssetManagerResources.format` with `ServletUtil.getCurrentRequest()` when the instance is constructed. The bundle and `NON_ZERO` are fixed when the class loads, and `INVALID_INTEGER` is fixed when the instance is created. That is almost certainly not inside the request of the user whose edit is being validated. The zero-priority branch already looks up "cannotBeZero" through its own call to `LayeredResourceBundle.getBundle`, so the static bundle and `NON_ZERO` are probably dead weight. The empty, negative and `NumberFormatException` paths all still use the stale `INVALID_INTEGER`.

My fix is to build the invalid-integer message as a local at the top of `validatePropertyUpdate`, against the current request, and use that local on all three error paths. I will drop the static bundle, `NON_ZERO` and the `ResourceBundle` import. I considered caching messages per locale instead, but that adds bookkeeping for a cheap lookup. I also considered formatting the message only inside each error branch, but that would repeat the format call three times. Formatting it once per call is slightly wasteful when the value is valid, but it is simple and always correct. The zero branch keeps its existing per-call lookup.

Edge cases: a null or blank value is reported with the invalid-integer message and the checks after it still run. For null, `translateElementValue` returns "", so no second error appears. I am not changing that flow, only which string is used. A zero priority keeps its own message, and a negative one gets the invalid-integer text. Because the message is now formatted during validation, the request context is the editing user's own, not whatever existed at construction.

The same pattern needs fixing in the coupon date service, the promotion asset service (including the tree-node icon URLs) and the payment types service. In the payment types service, the public `UNABLE_TO_UPDATE_PAYMENT_TYPES_PROPERTY` constant stays because other code may reference it, but the class itself should look messages up per call. Other services probably need a look too. A test should run validation under two requests with different locales and check that each gets its own locale's text for empty, non-numeric, zero and negative priorities. It should also check that a null value yields exactly one error.